Two media paths in the chat screen miss files that are really there. An image picked on Android 10 or later is only taken from the sandbox copy, and a picked item without one falls back to the real path. Opening another user's video from the message menu only checks the attachment name, so a video already downloaded elsewhere reads as missing. Both should find the usable local file.

In handlePickedImage, on SDK 29 and up, the code prefers picked.getSandboxPath() over getRealPath(), if it is non-null and non-empty. A picked item often has no sandbox copy but does have an available path that points at a readable file, perhaps the compressed or cropped output. So I want getAvailablePath() in that spot, keeping the null and empty guards and the real-path fallback. I should still check what getAvailablePath() returns for plain picks on newer Android, since it may be a content URI and not a file path. A test hands the activity a LocalMedia through onActivityResult and checks that the upload uses that path.

Menu item 10 for videos calls AppMain.fileExists(message.getAttachmentName()). If that fails it either toasts about a running transfer (the lock is held in backupDb.locks under TransferManager.keyOf) or starts s0.s(message, false). openFileMessage also checks the cache path where a download lands. So I'll reuse resolveLocalFile(message) and fall back to the attachment name when it returns null. That way a finished download opens instead of starting again. The comment above the case should say so. A test should pin down that a video already in the download location opens with no new fetch.